The Dôme setup in CommJobsTest resets FileProvider's cached paths itself, because the first test's data folder otherwise leaks into later tests. This per-test workaround belongs in the shared reset of app statics, so every test gets a clean FileProvider without repeating the hack.

Right now domeAgency() in CommJobsTest uses ReflectionHelpers to put a new HashMap into FileProvider's static sCache before it loads the agency with isDome and urlDome. It has to, because FileProvider keeps the roots from the first test's app data folder, and each test has its own folder. The shared TestHost reset already has this reset and the butterknife DebouncingOnClickListener "enabled" reset, but both are commented out. So each test handles it on its own: this file for FileProvider, and PlanningTestSupport.click for butterknife.

I'm turning both resets on in TestHost's reset of app statics, so every test starts clean. Then the local reset here is redundant, and I'm deleting it along with its FileProvider and HashMap imports. ReflectionHelpers may still be used elsewhere in this file, which I need to check before touching that import. The Dôme tests should still open Mme Martin's documents through FileProvider when they run after another test.